The adapter for adding booster apps still uses placeholder parameter names: `context2`, `arrayList` and a bare `i` for positions and view types. The same names appear in the other adapters and in the dashboard's list refresh. A reader has to work out from each body what these parameters mean, and `context2` hides that the constructor writes a static field. Rename them to say what they hold: context, apps, position, viewType. Behaviour must not change at all.

Today the AddAppsAdapter constructor takes `context2` and `arrayList`. It assigns the first to the static `context` and the second to `apps`. It then replaces `selectedApps` with the saved booster list, but only when `BoosterAppsPrefs.getBoosterApps` returns non-null. `getItemId`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` each take an `int i` whose meaning depends on the method. The meaning is clear only from the RecyclerView contract. So I am renaming to the contract's names.

The one real hazard is shadowing. Once the constructor parameter is named `context`, a plain `context = context` would assign the parameter to itself and leave the static field null. So the assignment must be qualified as `AddAppsAdapter.context = context`. `apps` gets `this.apps`. Every use after that, including both `getBoosterApps` calls, must then refer to the parameter. That is the same object the field now holds, so the result is identical. I am leaving the two separate `getBoosterApps` reads and the null-keeps-old-selection behaviour as they are, since this is a rename only.

The same renames go through the other files. GfxFilesAdapter's `handleItemClick`, `toggleSelection` and `showDownloadSheet` take `position`. BoosterAppsAdapter's `getItemId` and `onBindViewHolder` take `position`. DashboardFragment's `refreshAppList` takes `apps`, and its Javadoc and comments are updated to match. The TypeToken subclass named `BoosterApps$1` gets a readable name, so whatever instantiates it probably needs updating too, and I still need to check that. There is no new behaviour to test. What a check should confirm is that the static `context` is non-null after constructing the adapter, and that `selectedApps` still reflects the saved prefs.